The box layouts in the updates screen (the pull-to-refresh container, the empty state, the list container and the floating "update all" button wrapper) keep their measure policy in locals whose declared type is an unclear name, `B0.J_2`, rather than Compose's public layout type. That makes the code hard to read and review, and ties it to a name that says nothing about what the value is. The wanted outcome is that these locals are typed with the public Compose measure-policy type, consistently with the search and about screens, with no change in how anything lays out or behaves.

Right now `UpdatesScreenKt` builds each `Box` by hand. It calls `BoxKt.maybeCachedBoxMeasurePolicy` with an alignment and `false`, and stores the result in a local declared as `B0.J_2`. Then it reads `composer.compoundKeyHash`, gets the current composition local map and materializes the modifier. This happens in four places. The first is the top-level refresh box with `Alignment.Companion.TopStart`. The second is the empty-state branch inside `startReplaceGroup(-1359945480)`. The third is the list box, whose content padding depends on `showUpdateAll`. The fourth is the nested box that holds the "update all" button, aligned with `boxScope.align(Alignment.Companion.BottomEnd)`.

The trouble is only the declared type. `maybeCachedBoxMeasurePolicy` gives back the measure policy for the box. `B0.J_2` is an unclear name that hides this, so anyone reading the layout code has to go and look it up. The search screen has the same pattern, and there is a similar unclear type on the about screen's logo content scale. So this is a wider readability problem, not a local quirk. The fix I want is to declare these locals with `androidx.compose.ui.layout.MeasurePolicy` and import it.

I could use `var` to skip the type altogether, if the language level allows it. But every other local nearby has an explicit type, and `var` would hide the fact that this is a measure policy. Java has no type aliases, so keeping the odd name and explaining it in a comment is weaker than naming the real type. Wrapping the box setup in a helper would cut repetition, but it would change how these hand-built groups are structured. The comments warn that the start and end calls must stay paired, so I want to avoid that.

The change is to the declared type only. Alignments, modifiers, the `false` argument and the surrounding group calls all stay as they are, so the layout itself should not change. I still need to check one thing. Each `boxMeasurePolicy` or `buttonMeasurePolicy` is passed on later, probably to a node setter or layout call. Whatever takes it must accept `MeasurePolicy`; otherwise compilation will fail. The button box takes its policy from `boxAlignment`, not from a fixed alignment. That stays the same, and the new type fits it just as well.

Outside this class, the search screen needs the same retyping for its three box policies (`boxAlignment`, `statusAlignment`, `fieldAlignment`), plus the `MeasurePolicy` import. The about screen's logo should state its content scale with the public `ContentScale` type. After that, I should search the project for other locals still declared with this unclear type and handle them the same way. That keeps the screens consistent.

No behaviour changes, so the main check is a clean build. For tests, I want screenshot or UI checks on the updates screen that cover the empty state, the populated list with `showUpdateAll` true and false, and pull-to-refresh. These should confirm that the 80 versus 8 bottom padding and the bottom-end button placement look the same as before.